The settings tab fragment no longer compiles against the current shared library. The old `BundleCreator`, `applyFragmentTitle` and `lazyArguments` helpers are gone, and `TabInfo` now takes different parameter names. The fragment should build again and keep its tabs, titles and config-driven setup unchanged.

The fragment imports `BundleCreator`, `applyFragmentTitle` and `lazyArguments` from `dk.brarono`, and it builds each `TabInfo` with named arguments `assetName` and `assetResId`. The library now exposes these helpers as `BundleCreator2`, `setFragmentTitleResource` and `configArgument`. `TabInfo` probably names the same two values `tag` and `title`. I'm inferring that from what each one carries: the section title key, and the string resolved from it through `resolveStringResource`.

Rather than rewriting every call site in the body, I'll alias the new names to the old ones in the imports. That keeps the change small, and other fragments such as the banking one are being updated the same way. The named arguments can't be aliased, so each `TabInfo` call has to change to `tag` and `title`. The values passed and the `provideSettingsFragment` lambda stay the same. A test should check that each settings section still gives one tab, with the raw title as its tag and the resolved string as its title.